AppDatabase hands back the same DAOs for the life of the process. It keeps them even after a new Application re-initialises DatabaseHelper, as happens between Robolectric tests. The connection and vault DAOs then read and write a stale database. getInstance should always return DAOs over the database that is open now.

Today getInstance does a double-checked lock on the cached instance. It builds AppDatabase from DatabaseHelper.init(context) only the first time. After that it returns the cached object without looking at the helper again. The constructor takes the helper only as a parameter, and the SqliteConnectionDao and SqliteVaultDao built from it are fixed for good. When another Application starts, DatabaseHelper probably opens a fresh database, but the cached AppDatabase still points its DAOs at the old helper. Tests such as the keychain move-to-vault test call DatabaseHelper.init per test, so they would see the wrong data.

Rather than adding a reset hook that tests must remember to call, I'll keep the helper as a private property. getInstance will call DatabaseHelper.init every time and reuse the cache only when it holds that same helper, compared by identity. Otherwise it builds a new instance inside the synchronized block, still double-checked. This assumes DatabaseHelper.init returns its existing helper when nothing changed, which needs a look. getDatabase delegates to getInstance, so it follows along. A test should init two Applications in turn and check that getInstance returns a different AppDatabase whose DAOs see the second database.